Deciding whether a paper code opens the bundled PDF asset relies on an unclearly named helper that lives in an unrelated image-loading library's package. The check should use a plain, recognisable list, so it reads clearly and no longer depends on that library.

In PdfLoadTask.run, the first character of activity.paperCode is tested against 's' and 'u'. Codes starting with either are read from the bundled asset into activity.pdfView, and every other code goes through activity.pdfSource(). That membership test builds its list with com.bumptech.glide.c.a0, which is an unclear name from a package that has nothing to do with PDFs. Anyone reading it has to look up what it returns, and the routing depends on that helper staying as it is. I want the same membership test written with Kotlin's CollectionsKt.listOf over the same Character array, which is already a runtime dependency, and the matching import added.

The boxed charAt still compares through contains on a list of Characters, so matching stays exact and lowercase-only. I am not adding case folding or handling an empty paperCode here. Other call sites of the helper probably need the same treatment, which is worth a search. A test should check that 's…' and 'u…' codes open the asset and that other codes, including 'S…', use pdfSource().